The test Javadoc in this test suite is full of planning shorthand: "J16:", "J22 rule:", "J9's error path:", "issue 11", "Issue 8". Those labels point at a job list and issue numbers that a reader of the code cannot look up, so they carry no meaning. The comments should read as plain descriptions of what each test checks, without the labels. The same cleanup applies across the profile, shell, shopping, account and app-start test classes. The goal is that the comments make sense to anyone who opens the tests.

Right now every test in ProfileJobsTest has a Javadoc that begins with a job label: J16, J22, J22 rule, J16 rule, J23, J24, J15, J25. The class comment ends with "(issue 11)". The sibling classes use the same pattern. AppStartTest opens with "J1:", and ShellJobsTest tags its tests J2 through J6 plus J26. ShoppingJobsTest uses J7 to J9 and "J9's error path". AccountJobsTest carries "Issue 8" on the class and J17 to J21 on the methods. The sentence after each label already says what the test asserts. The label only ties it to some outside numbering.

That numbering is what's wrong. It points at a plan the code doesn't carry, so a reader either ignores it or goes looking for a list that isn't here. It will also go stale as tests are added, split or merged. Renumbering or explaining the scheme would keep a dependency on that plan. Putting the numbers in test names or an annotation would do the same. The descriptions already stand on their own, so I drop the prefixes and keep the wording.

Once the label goes, the first word of each sentence needs a capital, since it now starts the comment. That gives "The profile tab shows…", "Updating the name…", "An empty full name…" and "An unverified user's profile…". The qualifiers "rule" and "error path" only made sense next to a job number. I fold them away, because the remaining sentence already reads as a rule or error case ("shows the use case's error and sends nothing", "shows the error state, not the page"). The multi-line comments, such as the keyword search in ShoppingJobsTest and the verify flow in AccountJobsTest, only lose their leading label; their second lines stay as they are. The "(issue 11)" parenthetical comes off the ProfileJobsTest class comment. "Issue 8:" comes off AccountJobsTest, which then starts with "Login, register…".

This is comment-only, so no code, assertion, phone-number fixture or test name changes. The phone-number fixtures like "0911000016" happen to echo the job numbers in their last digits. I leave them alone: they are data and keep users distinct per test. I also leave the odd stray Javadoc about the image loader's provider above the first test in the profile, shell and shopping classes. It isn't a job label, and changing it is outside this cleanup. Other test files may carry the same labels, so I still need to search the test tree for "J" followed by digits and for "issue" so none are left behind.

There is nothing new for a test to pin down, since behaviour doesn't change. The check is that the suite compiles and passes exactly as before. A grep for the label pattern in the test sources should also come back empty.